The chime code carries meaningless statements in ServiceSwitchListener's alarm cancel path. It reads TimeFormats.timeFormat into unused locals, calls Math.random(), and discards e.getMessage(). It also compares the SDK level against a bare 23. This clutter hides what the code does and trips unused-variable warnings. The cancel logic should stay the same and read plainly.

In the branch that cancels the chime alarm, the try block first assigns TimeFormats.timeFormat to a local it never reads and calls Math.random(), discarding the result. Only then does it get the AlarmManager. The catch block repeats the same two no-op statements and discards e.getMessage(). None of this affects behaviour, so I can delete it and leave the catch empty. The java.text.DateFormat import then has no users and goes too. I'll keep the try/catch itself because it is what swallows a failure during the cancel. Adding logging would be a behaviour change, and that is outside this cleanup.

The version check compares Build.VERSION.SDK_INT against a bare 23. I'll compare it against Build.VERSION_CODES.M instead, which has the same value. The three indexed getAlarmIntent(i) cancels from API 23 and the single getDefaultAlarmIntent() cancel below that stay exactly as they are. The same kind of cleanup belongs in ScreenReceiver, MusicPlayer, StopPlaying, TTSService and the other places that carry these statements or raw constants. A test should check that turning the switch off cancels three intents on API 23 and later, and the default intent on lower levels.